Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtil.makeText. It is hard to tell at a glance whether a message shows briefly or for longer. The durations should be named so the intent is clear and the code is easier to maintain.

In FeedBackSendListener.onClick, an empty or whitespace-only feedback message triggers a toast with R.string.global_null_input_string. The duration argument is passed as the literal 0, and the same pattern of 0 or 1 shows up in other ToastUtil.makeText callers. Those numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so behaviour is correct today. The problem is readability: a reader has to remember what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That uses the framework's own constants rather than adding new ones to ToastUtil, which would duplicate what Android already defines. The value doesn't change, so no toast should appear for a different length. The other callers get the same treatment, with 1 becoming LENGTH_LONG. Any check only needs to confirm each call still resolves to the same integer. Beyond that, this is a compile-level cleanup rather than a behaviour change.